The filter and subscriber classes used by the patient list fragment have names tied to a method, such as MmcPatientListFragmentInitDataFilter. These say nothing about what they do. They should have names that describe their role, with behaviour unchanged, so the request-building code reads clearly.

Right now the request map is built from the request object. Then every value matching MmcPatientListFragmentInitDataFilter is dropped, and that filter is true for the sentinel -99 or an empty string. The response goes to MmcPatientListFragmentInitDataSubscriber, which extends MySubscribe with true. Both names describe where the classes are called from, not what they do. Someone reading the removeAll call can't tell what gets removed without opening the filter. I'm renaming the filter to MmcPatientListUnsetValueFilter, which matches its doc comment about unset values. I'm renaming the subscriber to MmcPatientListSubscriber.

This is only a rename. The -99 / "" check and the subscriber's success handling stay exactly as they are. The files that declare these classes change along with the two call sites here. I still need to search the project for any other references to the old names so nothing is left dangling. A test should confirm that -99 and "" are still removed from the request map, and that other values are kept.